The API-level checks in PayWayButtons compare Build.VERSION.SDK_INT against bare numbers, 19 and 17. A reader has to recall which Android release each number means. The checks should name the platform versions so their intent is plain, with device behaviour left exactly as it is.

PayWayButtons branches twice on the platform level. When SDK_INT is at most 19, it clears the radio indicator by reflecting on the superclass field mButtonDrawable. When SDK_INT is at least 17, it loads the icon drawable and sets its bounds. Older devices show the button without the icon. The behaviour is correct, but the raw integers only make sense because of the nearby comments. The same style of check in the overlay permission and update-service code is moving to named constants, so this file should match. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR1 is 17. Swapping them in keeps each comparison operator and boundary exactly as it is.

I keep the existing comments. Their API numbers still help a reader and stay accurate. I am not adding a helper or a project-level constant, because the framework constants already carry the meaning. A test should only confirm that the branches still turn at 19 inclusive and 17 inclusive.